The label method for text containing an "&" mnemonic marker has a name, setMnemonicText, that doesn't say the text itself is being set with a mnemonic parsed from it. We want a clearer name, and every border editor form updated so labels and mnemonics stay the same.

Each label tied to a control through setLabelFor in the border editors (etched, line, empty, matte and the JGoodies empty border) is set up through setMnemonicText with a string like "&Etch type:" or "C&orners:". That call sets the display text and probably takes the character after "&" as the mnemonic, which setLabelFor then ties to the target control. The name reads as if it sets some separate "mnemonic text" rather than the label's own text. The label class is probably a custom one, and it still needs a look to confirm. I'm renaming it to setTextWithMnemonic, which says both things at once. Splitting it into plain setText plus setDisplayedMnemonic would lose the "&" convention these forms rely on.

This is a pure rename, so every caller has to move together. That covers the label class and any other generated forms beyond these editors. The strings stay exactly as they are. Mnemonics that fall mid-word, like "T&emplate:" and "C&orners:", must still resolve to the right character. A test should check that setTextWithMnemonic("C&orners:") gives the text "Corners:" and mnemonic O, as the old method did.